The navi module hard-codes the init failure code 10100001 as a bare number inside NaviContentServiceImpl's validation checks, and the same goes for other status codes and markers elsewhere in the module. Nothing names what these values mean, and nothing makes sure every class uses the same value. I want these codes defined once and referenced everywhere, with no change to the values returned.

Today, NaviContentServiceImpl returns the literal 10100001 in two places. The first is when the base doc id or the path is blank. The second is when the path, the base doc id or the patch doc id is blank. Either check returns before any sort or DAO call. NaviContentServiceHandler, HdxNaviContentDaoHandler and others repeat the same code, along with 10100000, the "10100002" parse-end marker, statuses "101" and "102", and package positions "0", "1" and "2". The meaning lives only in comments, and a typo in one copy would go unnoticed. I will put these values in one constants class, NaviHdxConstants, and replace the literals in every class. Changing only this file would leave the duplicates in place.

The value returned must not change. Callers probably compare the int result against 10100001 or 10100000, so NAVI_INIT_FAILED has to stay exactly 10100001. The checks themselves stay as they are. The import must be added. A test should call both methods with a blank path or a blank doc id, including a null naviBase, and assert that the result equals 10100001.